When a call is put on hold from our own code, either after a secondary call is made active or when the line is held because a GSM call is present, telecom never sees the connection as held. The held state needs to reach telecom so the system UI and call audio show it correctly.

In two places MyConnection calls super.onHold() in order to mark the connection held without running its own onHold override, which would call setLineOnHold. One is right after super.setActive() once isSecondaryInitiated becomes true. The other is in the branch where there is no tel tag, lineInfo is in state 3 and PhoneCallManager reports a GSM call. But Connection.onHold() is only a callback that telecom invokes, and its base version probably does nothing. So the connection state never changes, and telecom keeps treating the call as active even though ClientSingleton has already put the line on hold.

The fix is to call setOnHold() there instead. It is the setter that reports the HOLDING state to telecom, and it does not dispatch back into our onHold override, so we still avoid the extra setLineOnHold call the comment warns about. I'm not overriding setOnHold, so super.setOnHold() and plain setOnHold() behave the same here; I'll keep super. for consistency with super.setActive(). I'll update the comment to match. A test should check that the connection state becomes held in both paths and that setLineOnHold is not invoked.